The class that represents a prompt category is called PromptItem. That name reads like a single prompt, and it sits right next to PromptRecord, which really is a single prompt. Its constructor parameters are also named str, hashMap, hashMap2 and arrayList, so nothing says which map holds titles and which holds descriptions. The class and its parameters should have names that say they describe a category and what each argument means. That way the database, the loaders, the network callback, the listener and the tests read correctly.

In PromptDatabase, getCategories builds one PromptItem for each row of the categories table. It attaches the name and description maps keyed by language, plus the list of prompts. saveAll walks a list of PromptItem configs, checks each key against the categories table, and writes the category with its prompts only when it is new. The objects are clearly categories: they have a key, an iconName, titles, descriptions and children, and children hold PromptRecord prompts. The type name hides this. The constructor parameter names (str, hashMap, hashMap2, arrayList) add to the confusion, because titles and descriptions are both HashMap<String, String> and easy to swap at a call site. I rename the class to PromptCategory and give the parameters the names of the fields they fill. I keep the fields and the constructor shape as they are, so behaviour stays the same. I am not adding a wrapper or a type alias, because that would leave two names for one concept.

Every user of the type changes with it. In PromptDatabase that is the getCategories return type and list, the object built per row, and the saveAll parameter and loop variable; the doc comment wording changes too. Outside it, the callers are the AsyncTask generics in CategoryLoadTask and CategoryLoadDialogTask, the parsing in ResponseCallback and its import, and ItemSelectListener.onItemSelected, whose parameter I also rename to category. The tests need their casts, helpers and local types updated. Other files probably refer to the type as well, such as the adapter and the fragment, and I still need to search for them. The existing tests should pass unchanged in what they check: category ids come back in order, and a second saveAll for the same id keeps the old title and the old single prompt.